The Realm proxy for DbBookingTicketInfo, like several other proxies in the booking and user-profile models, reaches its field accessors through an interface with an opaque short name (q1 here, and j1, x1 and s3 elsewhere). Nothing in that name says which model it belongs to, so readers can't tell what a cast is for, and it is easy to pair a proxy with the wrong interface. I want each proxy to implement and cast to the accessor interface named after its own model, following Realm's usual naming. Storage, JSON import, insert and detached-copy behaviour must stay exactly as it is.

Today the proxy class extends DbBookingTicketInfo and implements RealmObjectProxy plus q1. Every place but one that touches the one stored field, ticketInfo, casts to q1 first. That happens in the JSON-object and JSON-stream importers, in the copy path that feeds OsObjectBuilder, in the single and iterator forms of insert and insertOrUpdate, and in createDetachedCopy, which reads from the managed object. The casts do their job, but q1 carries no meaning. The same problem shows up in the seat-selection extra-seat proxy (j1), the disruption rebook proxy (x1) and the ClientProfileDbModel proxy class r3 (s3). Anyone reading a cast has to go find the interface to learn what it covers.

The fix I'm choosing is to point each proxy at the accessor interface named in Realm's convention, com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingTicketInfoRealmProxyInterface for this model, and to use that name everywhere q1 appears today. I considered leaving q1 in place and explaining it in a comment. I also considered adding a second, descriptive interface that extends q1. Both leave two names for one contract, and the short one keeps spreading. A single, self-describing name is the cleaner end state. The name is long, but it matches the proxy class name, so the pairing is obvious.

The substitution has to be complete within each file. If the class still implemented q1 while a cast used the new interface, that cast would fail at runtime on any proxy instance. Unmanaged model objects go through these casts too: the insert paths receive plain DbBookingTicketInfo objects, and createDetachedCopy reads from the managed object. So the model class itself probably has to implement the renamed interface, and I need to check that. The direct call to unmanagedObject.realmSet$ticketInfo in createDetachedCopy goes through the model type and needs no cast. The builder call, the cache.put ordering and the null checks around Table.nativeSetString stay exactly as they are.

Beyond this file, the interface declaration itself has to carry the new name, with the same realmGet$ticketInfo and realmSet$ticketInfo methods. The same rename applies to the other proxies and their models. In r3 only the interface reference changes; the class keeps its short name, and I won't widen the scope there. Any remaining reference to q1, j1, x1 or s3 elsewhere in the project also needs a look, so nothing still depends on the old names.

Edge cases are mostly about nulls and unmanaged objects. A JSON null for ticketInfo must still set null through the setter. In the stream reader, the null token must still be consumed with skipValue before setting null. The plain insert path skips writing when the value is null. The insertOrUpdate path has an else branch for null that I must leave untouched. All of these now run through the renamed cast, so each depends on the model class implementing the interface.

Tests should show that behaviour is unchanged. Create an object from a JSONObject and from a JsonReader with ticketInfo present, null and absent, and check the stored value each time. Run insert and insertOrUpdate, single and iterable, with unmanaged objects carrying a string or null, then read the rows back. Take a detached copy and check that ticketInfo survives. Running the same checks against the seat-selection, disruption rebook and client-profile models would catch a missed rename.